The fans screen's fan list and fan search both fail to compile. They call the HTTP helper through an instance field that does not exist, because its request-sending method is static. They should call it the same way the rest of the app does, so the screen builds and loads fans again.

In this activity, the fan-list request sends page and touid to /fans/get_fans_list, and the search sends a keyword to /fans/search_fans. Both go through HttpHelper.instance.sendRequest. HttpHelper is a final class with a static sendRequest and a static httpClient, and nothing suggests it declares an instance field. So the call sites are the problem. The fix is to call HttpHelper.sendRequest directly. I do not want to add a singleton to HttpHelper just to satisfy these callers, because the other activities are being moved to the static call as well.

sendRequest is also changing to take com.loopj.android.http.RequestParams. This file already builds `new RequestParams(...)`, so it only compiles if its import points at that class. I still need to check the import. The callbacks and URLs stay the same. A build check is the real test, plus a quick look that the fan list pages and search still return results.